When the same list object the adapter already holds, such as the one given to its constructor, is passed back to `updateItem`, the adapter ends up empty and the caller's list is wiped. Refreshing with that list should show its items and leave it intact.

Right now `updateItem` always calls `catalogMSLCategory.clear()` before swapping in a fresh `ArrayList` and copying from the argument. If the argument is the very list the adapter holds, that clear empties the source first. The `addAll` then copies nothing, and `notifyDataSetChanged` shows an empty list. The caller's own list is emptied as a side effect. The documented contract, that the previously held list is emptied and a private copy is kept, is fine for a different list. It only breaks in this aliasing case.

The smallest fix is a reference-identity check: skip the clear when `catalogMSLCategory` is the same object as the argument, and keep everything else. I use `!=` rather than `equals`, because an equal but distinct list is a separate object and clearing it causes no harm. I could instead copy the argument before clearing, but that also changes the order of side effects. The identity check keeps the existing behaviour for every other caller. The doc comment needs a note about the exception. A test should build the adapter with a list, call `updateItem` with that same list, and check that the item count matches and the list still holds its elements. A second test should confirm that passing a different list still empties the old one.